When looking up a word in the strange-word edit screen fails, nothing tells the user. The screen just stays silent, so the user can't tell a failed lookup from a slow one. A failed lookup should show the existing "查询失败" (lookup failed) message.

Two things keep the failure silent. First, the call to freashViewFromFullWord sits inside the block that also decides whether to show the add-to-strange button. That block probably runs only when the lookup has a result, so a failed lookup never reaches the method. Second, freashViewFromFullWord already has a branch for !searchResult.success_meaning. That branch builds a Toast with "查询失败" but never calls show(), so the message would not appear even if the method were reached.

I'll move the freashViewFromFullWord call, with the same arguments, out of that inner block so it runs after it for every lookup. I'll also add the missing show() call. I'm not adding a separate failure path in the caller, because the method already branches on success_meaning. I need to check that the rest of the method handles a failed wordResult safely. The success branch is gated on success_meaning, but the getResultAWord() call before it runs either way. A test should pin down that a failed lookup shows the toast and that a successful one still refreshes the view as before.